The solution list screen no longer builds against the category-navigation code. Going back up a category uses a different filter-update value than drilling down into one, and that handler also reads a field the fragment lacks. Going up and going down a category should both reload the list the same way.

Today the back-press path in SolutionListFragment checks the category stack. When it pops, it posts the new stack to categoryStackState and then calls viewModel.updateFilter with FilterUpdaters.CATEGORY_POPPED, so the list reloads for the new top category. The drill-down path in SolutionListLambda now pushes onto the stack and calls updateFilter(FilterActions.DEFAULT). Before it does that work, it reads SolutionListFragment.Companion into an int. The fragment has no such member, and the pop side still uses the other filter value.

The fragment should import FilterActions and pass FilterActions.DEFAULT on pop, so both directions drive the same filter update. It also needs a public static final int Companion with no state behind it, which is the smallest thing that satisfies the lambda's read. The update must still come after the pop so the reload targets the new top. A test should check that a pop calls updateFilter with the same action a push uses, and that it returns true.